Playing an episode from the quality-selection dialogs goes through many differently named AppUtils launch helpers: openLatestEpisodeLinkAlternate, openEpisodeDetailsLink, openEpisodeLink and several more that are near-duplicates. Each dialog has to know which variant to call, and they can drift apart. Every dialog should start playback the same way: one entry point for latest episodes and one for regular episodes.

In this options listener, mode 0 calls AppUtils.openLatestEpisodeLinkAlternate with the fragment's activity. Mode 1 calls openEpisodeDetailsLink from EpisodeDetailsActivity. The series-details branch calls openEpisodeLink with the selected QualityItem's link and an episode. The other listeners in the project reach for yet more variants, such as launchLatestEpisodeInPlayer, launchSeasonEpisode, openLatestEpisode, and ViewUtils.playSerieEpisode. Some of them also read a url field where others read link. The helpers seem to differ only in name, so I'll collapse them into two: playLatestEpisode for a LatestEpisodes target and playEpisode for an Episode. That is cleaner than keeping per-caller wrappers.

Here, the first two branches both become playLatestEpisode and the series branch becomes playEpisode. The arguments, casts and dialog.hide() after launch stay as they are. Every other caller needs the same switch, including the change to reading QualityItem.link. The old helpers can then probably be deleted once nothing references them; that still needs a look. A test should check that each option mode passes the chosen item's link and the right target to the matching helper, and only then hides the dialog.